The custom views find their required child views through `o0.l`, an unclear helper imported from a Compose graphics package. It has nothing to do with view lookup, so the code is hard to read and maintain. Required-child lookups should go through a clearly named view-binding utility. A missing id must still throw a NullPointerException naming the resource.

Right now `FlashSaleAppBarView.requireView` calls `o0.l(view, id)`. It casts the result to a nullable `T` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The helper is imported from `androidx.compose.ui.graphics`. Its name says nothing, and that package is an odd home for a child-view lookup. The comment says the intent is to fail the way generated view bindings do. So the natural fit is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns a nullable view for a parent and an id. It serves the same purpose, and the code keeps its own null check and message, so a missing view still fails with the same exception and text.

Only the import and the call target change. Several sibling views, like `FlashSaleListScreenView`, `FeaturedProductListView` and `BrandVideoSkeletonView`, use the same helper, so they change together. `BrandQuickAddView` also has an unclear return type `j` that should read as `Observable`. The viewbinding dependency probably needs checking for each module. A test should confirm that a present id returns the child and that a missing id throws a NullPointerException with the resource name.